The integration tests for claiming, notifying, groups, members, profiles, the tool and the admin screens are labelled with internal bookkeeping: class comments say "Jobs 8, 9, 11 and 12 (issue 8)", method comments say "Job 5:", and step comments begin with bare item numbers such as "6:" or "4:". These refer to a planning list and to issue items that a reader of the code cannot see, so they say nothing useful. The test comments should describe only what each test or step checks. Where a test method is named after an issue, it should get a descriptive name.

The two-player claim test, ClaimFaultsTest, has a class comment that opens with "Jobs 8, 9, 11 and 12 (issue 8):" before it lists what it covers: the claim limit, the claim and unclaim screens, the maintained group and the split preview. Inside the test, each block starts with a numbered comment such as "// 6:", "// 1:", "// 2:", "// 4:", "// 5:", "// 7:" and "// 3:". The numbers run out of order because they follow the order of items in an issue, not the order of the steps. Without that issue list at hand, the numbers are noise, and their odd order even suggests that steps are missing.

The cause is the same across the test suite. The comments were written against a task list, and they carry its identifiers. ClaimTest, NotifyTest, GroupMaintainTest, GroupSettingsTest, ProfilesTest, MembersTest, ToolTest and AdminJukeboxProfileFaultsTest all carry "Job N" or "issue N" prefixes. AdminJukeboxProfileFaultsTest even has a method named issue9Slips, and a comment that explains why "item 7" is not played. The text after each prefix already describes the behaviour well. So I only need to remove the prefix, plus the colon after it, and keep the description. Where the sentence then starts fresh, I capitalise it.

One alternative is to keep the numbers and add a legend that maps them. That keeps the link to the list that readers can't see, and it would go stale. Another is to rewrite the comments more fully, but they already say what is checked, and a rewrite risks changing their meaning. Stripping the prefixes is the smallest change that makes the comments stand on their own. The method issue9Slips gets a name built from what it covers: worldTypesOfflineWorldsJukeboxRunnerAndProfileBlockLists. The "item 7" remark describes something the test deliberately does not exercise and only makes sense against the issue list, so I drop it.

There are a few edge cases. ToolTest mentions "job 20" inside a parenthesis about the admin turning the plug-in on, so I remove only that reference and keep the rest of the sentence. ClaimTest's method comments use "Job 8 with one chunk, then job 9", which loses its meaning once the job numbers go. I rephrase it as "One chunk claimed, then browsed", and the two-group comment becomes "Two groups and a single chunk claimed". In ClaimFaultsTest every step comment keeps its text as it is, apart from the leading number.

No logic changes. The run, await, shown, go and write calls, the SQL, and the assertions stay exactly as they are. Other test classes not listed here may carry similar prefixes, so I should search the test sources for "Job", "job ", "issue" and leading digit-colon comments to catch the rest. A method rename could affect any build configuration or documentation that names the test method directly, and that still needs a look.

Since only comments and one method name change, the existing tests serve as the check. They should compile and pass as before, with JUnit finding the renamed method through its @Test annotation. A repository search afterwards should find no leftover job or issue numbering in the test comments.